Across the Compose UI code, every modifier chain starts from the empty modifier, but it is reached through an unclear reference, `c0.n_2.b`, that says nothing about what it is. Anyone reading ConcertCard, ConcertPin, StatusChip, LoadingIndicator and the other composables, or the Java sheets and lambdas, has to guess that this is the starting `Modifier`. I want every one of these call sites to name the standard Compose `Modifier` companion directly, with no change to layout or behaviour. That makes the screens readable and easier to maintain.

Today each composable in this file builds its modifiers from a value called `base`, or passes one inline, and that value is always `c0.n_2.b`. It is then fed to helpers such as `androidx.compose.foundation.layout.c_2.f(base, 1.0f)`, `c_2.s(base, 120.0f)` and `c_2.o(..., 20f)`, or to `androidx.compose.foundation.a.b` for backgrounds. From how it is used, always as the root of a chain and passed where a modifier is expected, it is almost certainly the empty `Modifier` companion. Its name gives none of that away. The same reference appears in ConcertCard, ConcertPin, ConcertsAndFriendsScreen's non-skipped branch, ActionButton, OptionMenu, PosterBackdrop, StatusChip, ConcertMarker, UserLocationDot, LoadingRow and LoadingIndicator.

The problem is readability, not behaviour. Every reader has to re-derive what `c0.n_2.b` is. That slows review of the layout code, which already leans on terse helpers and on bit-masked `changed` flags. Naming the real Compose type at the root of each chain makes the intent obvious, namely "start from an empty modifier". It does this without touching anything that follows in the chain.

In Kotlin I can write `androidx.compose.ui.Modifier` as an expression, because that resolves to the companion object, the same thing `Modifier` means in ordinary Compose code. I keep it fully qualified rather than adding an import. The file already spells out packages inline, as in `androidx.compose.foundation.layout.c_2`, so this matches that style and avoids any risk of clashing with short names already imported. In the Java files that change alongside, the companion has to be written as `androidx.compose.ui.Modifier.Companion`. The local variables there that were typed `c0.n_2` become `Modifier.Companion` as well. I could have left the reference as it was and added comments, or introduced a local alias, but either keeps an extra indirection that the standard name removes.

The main risk is that `c0.n_2.b` is not exactly the `Modifier` companion. In that case the swap would change what the chains start from, or fail to type-check where a `c0.q_2` is expected. I still need to confirm that `c0.n_2.b` and `androidx.compose.ui.Modifier` are the same object, and that the companion is accepted wherever `c0.q_2` parameters are declared. I only touch the root reference. The alignments such as `c0.b_2.z` and `c0.b_2.m`, the `c0.q_2` parameter types, and the composer calls stay as they are, so the remaining unclear names are a separate cleanup. In ConcertsAndFriendsScreen the substitution sits in the branch that runs when the composable is not skipped. It must still act as the empty default there, not as something that alters a caller-supplied modifier.

This is a wide, mechanical edit. Besides this file, the Java setup sheets, the pager content, artist cards, text label lambdas, profile and listener entries, and further files all need the same replacement, or the codebase ends up with two spellings for one thing. After the sweep I will search for any remaining `c0.n_2.b` so nothing is missed.

For verification, the project must compile, since any call site where the types do not line up will show up there. Beyond that, a test should pin down that rendering is unchanged. Screenshot or layout tests for ConcertCard, ConcertPin's marker sizing, StatusChip and LoadingIndicator should produce the same sizes, paddings and shapes as before. An assertion that the value used as `base` is identical to `Modifier` would settle the equivalence directly.